The wallet sign-in test reaches the wallet through a shortcut helper instead of the way a user does. As a result, nothing checks that the home tab's earn-money button really opens the wallet. The sign-in check should start from the main screen and go through that button, so a broken entry point fails a test.

Right now signInCreditsTheDaysCoinsOnceAndAdvancesTheDay gets its WalletFragment from openWallet(). That helper probably builds the wallet directly, so it bypasses the home screen. The rest of the test is fine: it sets sp_position to 2, taps btnSign, confirms in the DialogSignBinding dialog found through wallet.parentFragmentManager, and expects day 3's 200 coins. I'd rather keep those assertions and change only how the wallet is reached than write a separate navigation test, because this one then covers both the entry point and the credit.

I'll set up VestMainActivity with Robolectric and call idle() so the tab fragments attach. Then I look up the home fragment with filterIsInstance<VestHomeFragment>().single(), so a missing or duplicated home fragment fails loudly. I click binding.earnMoneyBtn and take the result from started(WalletFragment::class.java). The sp_position write has to stay before the activity is built so the wallet reads day 3. The test needs imports for VestHomeFragment and VestMainActivity. After that it should still show the day's coins credited exactly once and the day advancing.